The main page has no way yet to open the export page or to start the log check. Its buttons only reach the log view and the setup page. Pressing Enter in the locator field, the "from summit" field or the "to summit" field does nothing, so there is no quick way to see distance and bearing to a target. There is also no call field, so looking up the name stored for a callsign means leaving the page. These functions should be reachable directly from the main page, so that checking a contact or preparing an export is fast.

Right now the main page class declares labels for distance, date, QRG and additional info, plus the map and profile checkboxes. It handles page disappearance by saving the form with starter._formtomap_save. The only click handlers are _btn_log_click and _btn_setup_click, which call b4xpages._showpage with "Logview Page" and "Setup Page". The layout probably already has, or is about to get, an export button, a log-check button, a call field and action events on the position fields. None of those have handlers, so they do nothing.

I'll add _btn_export_click, which shows "Export Page", and _btn_logcheck_click, which calls logcheck._logcheck_start. Both follow the pattern of the existing navigation handlers. The three position fields lbl_locator_in, lbl_vomberg and lbl_zumberg each get an action handler that calls loc_service._setlocstatus. I'm choosing to reuse that existing status routine rather than compute distance and bearing on the page. It probably already updates the distance label, the map line and the profile, so all three fields behave the same way as other position changes.

For the call field I declare _txt_call as a LabelWrapper and initialize it in _class_globals, next to the other labels. Its action handler passes "Name" and the field text to service_zusatz_info._get_z_info. The result should come back through get_Z_Info_Fin, which probably fills lbl_z_info, so the page does not block while it waits. An empty call field is still sent as-is; I need to check that _get_z_info copes with an empty string. The layout file must name the views exactly as the handlers expect, and the "Export Page" id must match the page registration.

A test should confirm four things:
- Enter in each position field triggers a status update.
- Enter in the call field produces a name lookup.
- The export button opens the export page.
- The log-check button starts the check.